On the notice detail screen, tapping any link other than a phone number loads it inside the embedded page view, even when it points to another site or to a scheme the view cannot show. Links on the notice's own site should stay in the view, while links elsewhere should open in the appropriate outside app. Separately, file-chooser results should only be handled for the file-chooser request.

The shouldOverrideUrlLoading handler sends "tel:" links to an ACTION_VIEW intent and passes every other URL to webView.loadUrl. So other sites and unknown schemes all end up in the in-app view. I want to compare the tapped URL's host with the host of linkUrl, the page this screen was opened for. A matching host loads in place. Anything else goes to an ACTION_VIEW intent. If linkUrl has no host, the helper returns false, so nothing counts as same-host and links open externally. The host comparison ignores case. startActivity can throw when no app handles the URI, so I wrap it in a try/catch and print the stack trace instead of crashing. A test should check that a same-host link loads in place, that another host fires the intent, and that an unhandled scheme does not crash.

In onActivityResult, some switch cases probably break out and then fall into the file-chooser code. I add a guard that returns unless the request code is 802, so fileChooserCallback is only touched for its own request. The other cases still need a look to confirm they do not rely on that fall-through.